In VendorPage, getVendor wraps each bean lookup in an explicit cast to ObjectService or OrderService. The casts add noise and make the accessor harder to read. The lookups should be written plainly, with no change in which vendor the method returns.

getVendor first peeks the "orders" stash through the ObjectService bean. If that returns null, it loads the Order by getUuid() through the OrderService bean and returns its vendor. Otherwise it returns the stashed order's vendor. Both bean lookups go through ApplicationServiceImpl.getInstance().getBean(SomeService.class), and each result is cast to the same class that was passed in. That only makes sense if getBean is generic over its Class argument and already returns the right type. I still need to confirm that signature. If getBean returns Object, dropping the casts will not compile.

I am removing only the two casts. The null check, the fallback lookup and the two identical return statements all stay as they are. Folding the returns together would be a separate cleanup. An order missing from both the stash and the service still throws on getVendor(), as it does now. No other call sites need to change. A test should check two cases: with an order in the stash, getVendor returns that order's vendor; with an empty stash, it returns the vendor of the order found by UUID.